In the Unity bridge, the "bugReport", "userCenter" and "appReview" branches read the "version" field from the incoming JSON into a local called vipLevel and pass it to the AlraLor call under that name. The name says the value is a VIP level when it is really a version string. That misleads anyone reading or extending the dispatch code, and it makes it easy to pass the wrong value later. The locals should say what they hold, with behaviour left exactly as it is.

In the Unity message dispatch, the "bugReport", "userCenter" and "appReview" cases share the same shape. Each one reads "srvid", "nickname" and "version" with optString, then optionally builds an extra map inside a try block, and passes everything to the matching AlraLor method. The value read from "version" is stored in vipLevel1, vipLevel2 and vipLevel3. Nothing reads a VIP level here, so the name is simply wrong. It is probably left over from a case that once sent a VIP level, but either way it misleads. I will rename the three locals to version1, version2 and version3, keeping the numeric suffixes the other locals in these cases use, such as srvID1 and uRoleName2, so the pattern stays consistent.

This is a rename only. The JSON key stays "version", and the argument order of AlraLor.bugReport, userCenter and appReview does not change. The error handling for extra is untouched. I am not renaming the parameters of the AlraLor methods from here. If their own parameter names also say vipLevel, that still needs a look in that class. The same naming cleanup runs through several other classes alongside this one, such as the activity counter in PnApplication and the checkpoint locals in PoolProxyChannel, and those are handled in their own files.

Each case declares its locals in the switch body, so each rename has to be applied to both the declaration and the call in that case, or the code will not compile. A test does not need new coverage. The useful check is that a "bugReport" message carrying a "version" value still reaches AlraLor.bugReport as the third string argument, and the same for the other two cases.